The layout binding in HeaderSingleViewActivity finds each child view through a helper called `androidx.compose.ui.input.key.c.o(id, view)`. That name says nothing about its job. It takes the id before the view, and most call sites need an explicit nullable cast. Several other binding classes, fragments and activities use the same helper. The lookups should go through the standard view-binding child lookup, so a reader can see what each step does. Binding behaviour must not change: the same views, the same order, and the first missing id still reported.

Right now the inflated layout is bound inside a `run` block. For each required child, `missingId` is set to the next resource id and `androidx.compose.ui.input.key.c.o(missingId, view)` is called. The result is cast with `as ProgressBar?`, `as TextView?` and so on, and the block exits with `return@run null` if the view is absent. Three lookups skip the cast: `nodataView`, `tabs` and `toolbar`. Their results are used as plain views, and two of them are passed to `NoDataViewBinding.bind` and `ToolbarBinding.bind`. If every lookup succeeds, an `ActivityHeaderSingleViewBinding` is built with the root cast to `ConstraintLayout`. The comment says the first missing id gets reported, and that comes from `missingId` being updated before each lookup.

The problem is readability and consistency, not a wrong result. The helper's name is unclear and sits in an unrelated package. Its argument order is reversed from what view-binding code normally uses. The casts repeat the type on every line. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, takes the root view first and the id second, and is generic in the returned view type. The other changed files make the same swap: RecommendedCourseFragment, QuizQuestionReportBinding and MarkedForReviewActivity. At least one of them also drops its import of the old helper, so this activity should follow the same pattern.

In Kotlin I'll write the type as a type argument, for example `findChildViewById<ProgressBar>(view, missingId)`, instead of keeping the `as X?` casts. That gives the same nullable typed value with less noise. For `nodataView`, `tabs` and `toolbar` I'll pass `View`, because nothing more specific is needed there. I don't want to change the surrounding structure. The `run` block, the `missingId` bookkeeping and the order of lookups all stay as they are, so the reported id is still the first one absent. The argument swap is the easiest place to make a mistake: every call must pass `view` first and `missingId` second. I also need the `androidx.viewbinding.ViewBindings` import.

On edge cases: a missing view still gives null and ends the block early, exactly as now. If an id ever resolves to a view of the wrong class, the Kotlin call site probably still checks the type on assignment and fails with a cast error. That matches the current explicit cast, but it's worth confirming. The old helper's import may still be needed elsewhere in this file. After this, I should check whether any remaining callers still reference it, and remove its imports where they become unused.

A test should inflate the real layout and check that every field of `ActivityHeaderSingleViewBinding` is non-null and has the expected type. A second case should remove one child from the layout, ideally one in the middle such as `subText`. It should assert that binding fails and that the reported id is that child's, which pins down both the argument order and the ordering of `missingId` updates.